The playback session's disposed state is read through a field named `isDisposed`, and the player through `exoPlayer`. These names are changing on the session. Every caller, including the surface task's attach guard, has to read the renamed members. Otherwise the project stops compiling and the stale-session checks lose their meaning.

In `SurfaceTask`, the surface is only handed on to the session's `surfaceState` switcher when the session is neither disposed nor closing. Today that guard reads `isDisposed` on the session returned by the require-output call. The session's disposed flag is now exposed as `disposed`, so this read must follow. The logic stays the same: a disposed or closing session still skips the switch. I am not adding a getter or keeping an alias, because the other callers read the field directly too. Keeping one naming convention is simpler than leaving both names alive.

The same rename reaches `SurfaceAttachTask2`, `TextureReleaseTask`, `TrimMemoryTask` and `TimelineSeekHandler`. `TimelineSeekHandler` also moves `exoPlayer` to `player`, and the trim task starts reading the session through `getPlayback()` instead of `output`. Other files probably need the same update, so I will search for any leftover `isDisposed` reads. A test should check that a disposed session never reaches the surface switcher, and that a live, non-closing session does.